An OVA package opened through `OvaImpl` reports `validateManifest()` and `validateCertificate()` as true no matter what it contains. A package whose disk was edited after signing, or whose signer nobody trusts, is still reported as valid. The wanted behaviour has two parts. The manifest check passes only when every file it lists is present with the digest it gives. The certificate check passes only when the certificate file holds a signature of the manifest from a signer whose certificate is currently valid and chains to a CA the running JVM trusts. Tests should pin this down against real signed packages.

Today both validation methods in `OvaImpl` simply return true. The existing test fixture in `OpenOvaTest` could not tell the difference anyway. It writes `proxy.mf` containing "SHA1(proxy.ovf)= 0123" and a `proxy.cert` that is only a BEGIN CERTIFICATE line. It then calls tar with a hard-coded list of four members. That digest matches nothing, and there is no signature or certificate body. So once real checking exists, that fixture can only ever fail validation. It is fine for the header and parsing tests that already use it, but I need a separate, honest package to show that validation passes and fails for the right reasons.

In the test class, I pull the tar invocation out into a small helper. It takes a format and any member list, and the old builder delegates to it with its usual four files. The helper deletes any existing output first. The new test rebuilds `ustar.ova` under the same name after changing a file, and I want each archive to start from nothing. The command is built as a list because the member count now varies.

For the signed package I need a real key pair and an X.509 certificate. The JDK has no public API for creating a certificate without internal classes or an extra library. So I run `keytool` from `java.home` to generate an RSA key in a PKCS12 store with a short validity, then load that store in the test. The test writes a descriptor and a small disk and builds a SHA256 manifest over both using a local `sha256` helper. It signs the manifest bytes with SHA256withRSA. The certificate file's first line is "SHA256(proxy.mf)= " followed by the hex signature, and the PEM certificate follows. This matches the digest-line pattern the implementation parses. The `hex` helper formats a BigInteger with zero padding to twice the byte length, so leading zero bytes are not lost.

The test needs to pin down three things. First, the manifest validates when the files match. Second, the certificate fails when the self-signed signer is not trusted. Third, after pointing `javax.net.ssl.trustStore` and its password at the same PKCS12 file, the certificate passes. This works because the self-signed certificate becomes its own trust anchor. Those properties must be cleared in a finally block so they do not leak into other tests. The implementation has to build its trust managers on each call rather than caching them, or the second assertion would see the old trust set. It probably also depends on the JVM's default keystore type reading a PKCS12 file without an explicit trustStoreType; that still needs a look. Finally, the test rewrites the disk as "DISK", re-tars, reopens the same `OvaImpl`, and expects the manifest check to fail.

On the implementation side, the manifest check parses each non-blank line with the digest-line pattern and maps SHA256 to the SHA-256 algorithm name. It hashes the in-memory descriptor when the name matches the stored descriptor name, which means `open` now has to record that name. Otherwise it streams the named resource. Any unparseable line, missing file, or mismatch returns false, and a missing manifest returns false. The certificate check returns false when either the certificate or the manifest is absent.

One thing I still need to confirm is that calling `open` a second time on the same instance replaces the previously read descriptor, manifest, certificate and tar. The final assertion relies on the second open reading the new archive rather than keeping stale state. I also rely on the manifest line endings: the test writes plain "\n" and the parser splits on it, so a trailing newline yields no extra line at all, because split drops trailing empty strings.